The bank settings screen's composable sections no longer build against the Compose runtime, UI and Material 3 libraries the project now uses. They refer to Compose types they never import. They also reach for forms that are not available from Java against these libraries, such as a static `INSTANCE` on the modifier companion, a long-valued composite key hash, and a node-setter holder. The sections should compile against the current libraries and render exactly as before: the swap label row, the bank-info row, and the expand icon. The other Compose screens are being aligned to the same library surface.

Today the three slots in BankSettingsSections build their UI by calling straight into the composer. The first draws a 16 dp swap icon, a 4 dp spacer and a label styled with labelMedium. The second lays out an 18 dp padded row by hand: it gets a row measure policy, reads a key hash and the current CompositionLocalMap, materializes the modifier, creates or reuses the node, and then runs the node setters. The third draws a 28 dp expand icon with 6 dp padding in the primary colour. The file imports only the R class, so Composer, Modifier, Alignment, ImageVector, CompositionLocal, CompositionLocalMap, Unit and the Function types all fail to resolve.

Beyond the missing imports, several call shapes do not match what these libraries expose to Java. The modifier companion is reached as Modifier.Companion.INSTANCE. The key hash comes from Long.hashCode(getCompositeKeyHashCode()). Alignment is read as a bare CenterVertically field, and the node lambdas come from NodeSetters.Companion. The typography local is cast to AppTypography, and the row policy is typed as RowMeasurePolicy. I am aligning each one to the surface these libraries give Java. That means the companion itself for Modifier, getCompoundKeyHash() as an int, getCenterVertically(), and ComposeUiNode.Companion for the constructor and setters. The typography cast becomes the Material 3 Typography, and the row policy is held as a plain MeasurePolicy. The other screens (the report composables, the banner content and the no-internet banner) are getting the same treatment, so keeping one pattern everywhere is better than inventing a local shim. A wrapper around the old names is tempting, but it would only hide the mismatch and would drift from the other files.

Some details need care. ComposeUiNode.Companion is used asymmetrically: SetMeasurePolicy and SetModifier go through getters, while SetLocals, SetKeyHash and Init are still read as fields. I match what the other files do, but I still need to check that those members really are reachable as fields. The NodeConstructor type name and NodeUpdater calls stay as they are, and I need to confirm they resolve. The key hash changes from hashing a long to taking the int compound key directly. The resulting value may differ, but it is only passed to SetKeyHash, so I expect no visible effect.

The typography cast is the riskier point. If LocalTypography.local does not actually provide a Material 3 Typography, this compiles fine and then throws a ClassCastException the first time the label renders. I need to check what that local provides. The AppColors casts on LocalColors.local are left alone, since nothing suggests that type changed.

Everything else stays put: the label string, every size and padding (16, 4, 18, 24, 10, 28, 6), the changed-flag integers passed to Icon and Text, the bold weight, and the primary tint. This work changes types and access paths only, not layout.

For tests, the first bar is that the module compiles with the others. After that, a Compose UI test of the bank settings screen should confirm three things. The swap row shows its icon and label in the labelMedium style, and the bank-info row shows the icon and the bold, primary-tinted resource text. The expand icon renders at its size with no cast failure when the typography local is consumed. Checking that recomposition still works after a state change would also show that the node setters are wired correctly.